The script runner crashes or misbehaves in several situations. The login screen fails when no saved password exists. A window show/hide command fails when the window id is unknown. Sending a grid selection fails when nothing is anchored. After an effect is cancelled, the scene still points at it. One arithmetic case returns the sum of its operands instead of the right-hand value. Scripts should run through all of these cases without crashing and give the correct values.

Several of these are null dereferences. In the login setup, the result of GameConnection.readFile("pass") is passed straight to readTerminatedString, so a missing file breaks the whole setup. I only fill the password field when the file exists. The window toggle command calls session.findWindow(sceneId) and then acts on the result without a check. I break out when it is null, after result.size is already set to 5, so the command still consumes its bytes. The grid reply is the worst. When anchorRow or anchorCol is negative, the ternary yields null and .value is read from it. I replace this with a plain guard that keeps option at -1, so the server still gets a one-byte packet.

The effect-cancel case calls AnimationThread.cancelTask(scene.effectNode) but leaves the field set. Later code probably sees a stale node, so I clear it to null afterwards. In the operator case that currently writes right + left, the value should be just right. The loop above it seems to prepare right, and adding left again double counts it. That is my inference, and I should confirm it against the scripts that use that case. Tests should cover a missing pass file, an unknown window id, a grid with no anchor sending -1, effectNode being null after cancel, and the corrected result of that operator case.